The drawing code for the selection handle and its triangular path reads the canvas size through unclear short accessors (`drawScope.a.e()`, `draw.e()`). These probably do not match the Compose classes this code actually runs against, so the size lookup can fail when the code links. Size reads should go through the real Compose size getters so that handle images and paths come out at the right dimensions.

Today, kind 0 in `DrawLambda` takes the packed size from the cache scope's inner `a` field and calls `e()` on it. It halves the upper 32 bits, which hold the width, and passes that to `createHandleImage`. Kind 1 calls `e()` directly on the `DrawScope`. It takes the upper float unhalved as `halfH` and the lower float as `h`. The accessor names are unclear, and I doubt they resolve against the Compose API the project uses. The real getters are `getSize-NH-jbRc` on `CacheDrawScope` and on `DrawScope`. Java source cannot call those hyphenated names directly, so I route the calls through `ComposeJvmNames` helpers, which wrap method handles. I keep the unpacking arithmetic exactly as it is, including the unhalved `halfH`. Only the way the size is fetched changes.

For `CacheDrawScope` I call the scope's own getter rather than reaching into `a`. The other draw sites that use `e()` need the same treatment, and the two new handles have to be added to `ComposeJvmNames`. Kind 1 now fetches the size twice. That is harmless, because the size is the same for both reads within a single draw. A test should check that a width of 48 gives a handle half-size of 24. It should also check that the path vertices use the unhalved width and half the height.